The widget preview factories all call their shared helpers through a nested class on PayResultActivity whose name is an unreadable run of W's. That makes every call site hard to read and review. It should be renamed to something meaningful, with all callers kept working.

WidgetPreviewFactory2 builds its preview like its siblings. createView() asks the nested helper on PayResultActivity for an AppWidget via createAppWidgetForView(this). It turns that into a View with buildWidgetRemoteView(appWidget, true) and scales the result to 0.9 on both axes. createView(AppWidget) delegates to buildWidgetRemoteViewDefault. The problem is only the holder's name. It is a long string of repeated W's that says nothing about its purpose and is easy to mistype. I'm renaming it to Helpers, which describes what it is. I'm not moving the methods or changing their signatures, because that would touch behaviour in many factories at once.

A rename does not compile piecemeal. The nested class inside PayResultActivity and every reference to it have to change together. That covers WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2, WidgetPreviewFactory3, LightBubblePreviewProvider, ChatPreviewFactory and other callers. I should also check for reflective or string-based lookups of the old name, and for proguard rules that name it, since the compiler won't catch those. Behaviour should be identical. A build across all modules is the real check, plus a quick preview render to confirm the 0.9 scaling and the default view path still work.